The expandable card on the order screens runs its chevron turn and its show/hide of the body through the app's own animation wrappers, not through the standard Jetpack Compose animation APIs. Other screens (the task editor form, the chat-connect flow, the staff screens) are moving to the library calls, and this card should too. Its behaviour must not change: the chevron turns 180 degrees when expanded, over 300 ms, and the body fades and grows or shrinks vertically over the same 300 ms. Using the library directly keeps behaviour uniform across screens and leaves fewer private helpers to maintain.

In the composable, rememberSaveable holds the expanded flag. AnimationHelper.animateFloat drives the chevron angle between 0 and 180 degrees with Builders.tween(300, 0, null, 6). The body is wrapped in ObjectUtils.animatedVisibility with ComposerScope.instance as the receiver. Its enter and exit specs come from AnimationConstants and are typed EnterAnim and ExitAnim. All of these are in-house wrappers. The screens migrating alongside this one now call AnimateAsStateKt.animateFloatAsState, AnimationSpecKt.tween, EnterExitTransitionKt and AnimatedVisibilityKt.AnimatedVisibility directly, so this card is left as an outlier on the wrappers.

For the chevron I call animateFloatAsState with the same targets and a 300 ms tween with no delay and no easing. I pass 0.01f as the visibility threshold, "accChevron" as the label and no finished listener. I keep the changed and default masks 3120 and 20, as the other migrated screens do for this call. The value comes back as a State, and rotation.getValue() still feeds StringResolver.rotate on the 24 dp icon, so nothing downstream of the rotation changes.

For the body, the enter and exit values become the library's EnterTransition and ExitTransition. fadeIn and fadeOut get an explicit 0.0f alpha in place of the old mask argument, so the fade runs fully from or to transparent. The vertical expand and shrink still go through AnimationConstants here, although the task editor form calls EnterExitTransitionKt for these. I keep them on AnimationConstants for now, and they probably need a look afterwards to confirm those helpers return values that combine cleanly with the library transitions. AnimatedVisibility takes ColumnScopeInstance.INSTANCE as its receiver, because the body sits in a column built with Alignment start and top arrangement. The remembered content lambda is cast to Function3 so it matches the library's content parameter. The masks 1600518 and 18 stay as they are.

I considered moving the wrappers' internals onto the library and leaving every call site alone. The other screens are already switching at the call sites, though, and a single style across files is simpler than keeping a layer of indirection for this one card. The new imports go at the top of the file, next to the Material icon import. Other files that use the same wrappers still need checking before any wrapper can be deleted.

A test should pin the chevron at 0 degrees while collapsed and at 180 degrees 300 ms after expanding, and back again on collapse. It should check that the body is absent while collapsed and present after expanding. It should also check that the expanded flag survives recreation through rememberSaveable, so that a restored expanded card shows its body without replaying the animation from collapsed.